The payment dialogs builder has no way to tell a sender they are offline, or that payments are not available to them. Add both notices. The offline one has a single OK button. The unavailable one has OK and "Learn more", and names the sender's email address when one is known. Each should come back unshown so callers can attach their own listeners before showing it.

PaymentDialogsBuilder already builds dialogs with FbAlertDialogBuilder. Some, such as showErrorDialog, are shown at once and only dismiss. Payment flows still need two more notices, one for no internet connection and one for payments not being available to the sender. The callers need to react to the buttons and probably to cancellation. So I'll return the created AlertDialog unshown instead of calling show(), and let the caller add a cancel listener and show it.

The no-internet dialog takes one listener on a neutral OK button. The unavailable dialog takes two listeners, OK as the positive button and "Learn more" as the negative. Its message depends on the email: if the email is null or empty I use the plain string. Otherwise I format the variant string with the email address. The string resources for these titles and messages probably need adding or checking in the resource files.

A test should check both message branches, that each button reaches the right listener, and that the builder methods leave the dialogs unshown.